The log window's close handling relies on a separately defined listener class with an unclear name. This makes it hard to see what closing does. Closing should hide the window and release its resources. A later log entry should still bring the window back with its earlier text.

Right now the constructor registers `new LogWindow$1(this)` as the window listener. Its name says nothing about its purpose, and it lives apart from the frame it controls. I want the closing behaviour readable in `LogWindow` itself. So I'm replacing it with a private static nested class that extends `WindowAdapter` and keeps a reference to its owning `LogWindow`. Its `windowClosing` calls `setVisible(false)` and then `dispose()`. A static nested class with an explicit owner field keeps the dependency visible. Overriding only `windowClosing` through the adapter avoids empty stubs for the other events. The existing comment in `add` already says each append calls `setVisible(true)` again, and the new doc comment states the same.

If nothing else refers to `LogWindow$1`, it probably goes away; I still need to check for other users. After `dispose()`, the next `setVisible(true)` has to bring the frame back, and `logArea` should keep its earlier text. A test should fire `windowClosing`, assert the frame is neither visible nor displayable, then call `add` and assert it is visible again with both the old and new lines present.